The hand-written view bindings in this adapter and in several screens look up child views through `kotlin.reflect.abbotzda_2.abhnrvbj`. That helper's name is unclear and it is not the usual view-binding API. Lookups should go through the standard view-binding lookup instead. The current behaviour must stay the same: same views, same null checks, same missing-view error.

Today `ChatReportSelectPictureAdapter` builds `ChatItemReportSelectPicBinding` by hand. It records `missingId`, then looks up `iv_delete` and `iv_pic` through `abbotzda_2.abhnrvbj(id, view)`. It casts each result to a nullable type and only builds the binding when both lookups return something. The helper is imported from an odd package under `kotlin.reflect`, and its behaviour is unclear to anyone reading the code. `androidx.viewbinding.ViewBindings.findChildViewById` is the library call that generated bindings use for this kind of lookup. I'll switch to it, which also swaps the argument order to (view, id). I'm not wrapping or renaming the old helper, because that would keep the unclear dependency.

The nullable casts, the `missingId` bookkeeping and the constructor call stay exactly as they are, so the missing-view error still names `iv_delete` even when `iv_pic` is the view that is missing. The same substitution has to happen in `MusicListActivity`, `LantaRenPlayMusicDialog`, `BDCenterActivity` and the other binders that use the helper. In `BDCenterActivity` I have to keep passing `emptyRoot` as the parent for the nested lookups. After that I still need to check whether anything else imports `abbotzda_2`. A test should inflate the layout and confirm both views bind. It should also check that a layout missing `iv_pic` fails with `iv_delete` named in the error, as it does today.